The rotate transformation does not rotate the whole image. It takes the requested output width and height as a crop from the top-left corner. When that size exceeds the source, it fails and returns the image unrotated. Images should come out fully rotated regardless of the target size.

In RotateTransformation, the transform builds a matrix that rotates by getDegree() and applies a no-op 1f, 1f scale. It then calls Bitmap.createBitmap with x and y at 0 and width and height set to outWidth and outHeight. That call treats those dimensions as a source region, not as the output size. If the target is smaller than the bitmap, only the top-left part gets rotated and the rest is lost. If the target is larger, createBitmap throws, the catch prints the stack trace, and the original bitmap comes back unrotated. Either way the result depends on the view size, not on the image.

The fix is to pass bitmap.getWidth() and bitmap.getHeight() as the region, so the whole source is rotated. Sizing to the target is probably better left to other transformations than done inside this one. I keep the try/catch as a fallback for creation failures and reword its comment. A test should check that a non-square bitmap rotated 90 degrees has its width and height swapped. It should also check that outWidth and outHeight smaller or larger than the source no longer crop or skip the rotation.